When the step cache login module answers a login from its cache and the callback login on the master then fails, the caller gets status 3. The failed entry stays in the cache, though, so every later login for the same key hits the same stale entry and is refused again instead of logging in fresh. A refused cache hit should be dropped, so that the next attempt does a real login and can succeed.

In the callback branch of the step cache module, a cache hit is checked by running the login against m_master. If that throws, the code wraps the exception in a UamsOperationException with code 1800003 and params "login" and the master name, logs it, and returns an SPResponse that marks oldCtx as status 3. m_result_cache is never touched on that path, so the entry under cacheKey is still there. The next call probably finds it again and repeats the same refusal. Reporting the failure is right. Keeping a hit that has just been proven bad is not. The smallest fix is to remove cacheKey from m_result_cache just before that return. I leave the error code, the logging and the status-3 response to the caller as they are, and I don't try to retry inside the same call, because the failure should still reach this caller.

The test needs a service that goes through the callback path. I add a TestCallbackSP bound for root, with callback login enabled, the multibackend manager as a dependency, uams.token as master and a ticket helper. I also pull in the multibackend module configuration. The test should pin down three logins in a row: the first is fresh with status 1, the second is a cache hit the callback refuses with status 3, and the third is a new login context, not the first one, with status 1 again.